The shapes that draw document elements still read bounds through getLeft, getTop, getRight, getBottom and getRotation. The bounds type now gives an origin, a size and an angle, so this code no longer compiles against it. Rectangle rendering needs updating to the new accessors, keeping its geometry and rotation unchanged.

RectShape reads the element's bounds in its constructor and again in draw. It scales left/top to get topLeft and scales right/bottom to get a second point. It then adds that second point to topLeft, so right and bottom were always being used as width and height offsets, as the existing comment says. The bounds type now exposes getX, getY, getWidth, getHeight and getAngle. So I can map left/top to x/y and right/bottom to width/height directly, and the Rect built from them comes out the same. Anything else would shift the geometry. In draw, getRotation becomes getAngle. The rotation pivot at bounds.exactCenterX/Y stays as it is.

BitmapShape, TextShape and OvalShape carry the same pattern, so they change in the same way, and PathShape only reads the rotation. Any other callers of the old getters probably need a look too. A test should build a Rectangle with a known origin, size and angle and check the scaled Rect. It should also check the rotation passed to the canvas.